The fake media content provider inside Host looks up the same row several times within a single call. It does this in openFile, query and update. That is wasteful, because query repeats the lookup on every pass over the rows. It is also fragile, since the check and the use can disagree if the rows change in between. Each call should resolve its row once and act on that result.

Right now openFile calls row(uri) once for the null check and again to read MediaStore.MediaColumns.DATA. Update does the same: it checks row(uri) and then calls row(uri).putAll(values). Query is the worst case. It calls row(uri) up to twice on every step of the backwards walk over rows, so the work grows with the number of rows. I don't know what row does inside, but it probably searches rows or parses the URI. Either way the answer is the same for the whole call, so I'll store it in a local ContentValues at the top of each method and use that local everywhere. The alternative is caching the result on the provider. I'd rather not, because it adds state that can go stale between calls.

Behaviour should not change. A null result still means FileNotFoundException in openFile and 0 in update. In query it still means every row is returned. When a row is named, query still matches it by reference, because the local holds the same object. A test should check that a named URI returns only its own row, that an unknown URI returns all rows in reverse order, and that update changes the stored row.